The UI rules test misses two things. First, a clickable image view that has no picture at all, neither a drawable nor a background, passes unnoticed, even though users see an empty, unlabelled spot they can tap. Second, on the video page the cruise speed button is not held to the same standard as the zoom and focus buttons: nothing checks that its picture looks different when it is disabled. The test should flag clickable images with no picture, and should cover the cruise speed button's disabled look too.

Today `wordless` walks visible views. For each view it takes as the picture the ImageView's drawable if there is one, and otherwise the view's background. It then reasons about thumbnails and wordless clickables. A clickable ImageView whose drawable and background are both null gets a null picture. The thumbnail check just comes out false, and nothing reports the view. So an invisible tap target slips through. I want to flag that case right where the picture is chosen. The condition is an ImageView that has click listeners and a null picture. The report follows the house style: the context's simple class name, the view's resource entry name, then "without a picture".

One edge case: `getResourceEntryName` on a view with no id would throw. Clickable images in these screens probably all have ids, but that still needs a look. The check covers only ImageView, because other clickable views without pictures are text and are handled by the word rules. I also update the method's doc comment so it names this new rule.

On the video page, the loop already checks that the zoom and focus pictures, once copied through their constant state, draw differently with `state_enabled` than without it. The cruise speed button, `iv_curise_speed` (the id is spelled that way in resources), behaves the same way. I add it to that array and reword the comment. That pins down that its drawable has a distinct disabled appearance. If the resource lacks a state list, the test will fail, so the drawable probably needs a look as well.